In the more-item select menu, confirming the selection can crash when any edit result entry has a null value. The loop over the results removes that entry from the map it is walking. Confirm should skip or drop empty entries without crashing, and still check the remaining ones.

On confirm, the click handler gets a Map<String, String[]> from menuAdapter.getEditResult() and loops over it with an enhanced for over entrySet(). When an entry's value is null, it calls result.remove(key) in the middle of that loop. For HashMap and most other Map types, a structural change made outside the iterator makes the next call to next() throw ConcurrentModificationException. So a single null entry before the last one breaks the handler. The last entry can slip through, but only by chance. Otherwise each value is checked for length 2.

I'll rewrite the loop to use an explicit Iterator over entrySet() and call iterator.remove() for null values. That keeps the loop's meaning: null entries still leave the map and the rest are still checked. An option is to collect the keys and remove them after the loop, but the iterator is simpler and needs no second pass. I still need to check whether getEditResult returns a map that supports removal. A test should feed a result with a null value in the middle and confirm there is no exception, the entry is gone, and the other entries are still checked.